The check for whether the game is the app on top is unreliable. It asks the system for the most recent running task and reads its top activity. That call is deprecated, and on current Android it only reports the caller's own tasks, so the answer it gives is not trustworthy. When the returned list is empty, the check crashes instead of answering.

The check should answer true only while the game's own process is in the foreground, and false otherwise, including when nothing is reported. Tests should cover both answers. They should also confirm that a recreated game screen starts its ads again.

In AppUtils2, isAppTop currently calls getRunningTasks(1) and takes tasks.get(0) without checking the list. It then compares the top activity's package with SMApplication's package name. If the list comes back empty, that is an IndexOutOfBoundsException, and under Robolectric the list is probably empty. The API is also deprecated and limited to the caller's own tasks, so it says little about the foreground. I'll switch to getRunningAppProcesses and find the entry whose processName equals our package name. It answers true only when that entry's importance is IMPORTANCE_FOREGROUND. It answers false when the list is null, when our process is missing, or when the package name is empty. Once the task lookup is gone, the ComponentName import goes too.

The test should pin both directions. I'll put a RunningAppProcessInfo for the app's package into the shadow ActivityManager and mark it foreground, then assert true. Then I'll flip its importance to cached and assert false on the same object, which shows the method reads the live importance.

While I'm in AppJobsTest, I also want a test that recreates the game screen and checks the ADHelper log. It should show init, then destroy, then init again for both the interstitial and the video. That test exposes a fixture problem. LifeCycleManager keeps its listeners in a list that lives as long as the process. Robolectric keeps the process across tests, so listeners from earlier tests would probably still be registered and add extra log lines. The LaunchedGame teardown therefore needs to clear that list after each test, reaching the private listeners field by reflection, the way a fresh process would start without it. The close method then has to declare that it throws Exception.